The cardless withdrawal error screen and its activity use parameter names that no longer match the shared components (heading bar, primary and secondary buttons) or the screen's own callbacks. The sibling cardless and cash-deposit screens are being moved to one naming scheme for back, help and button text. This screen should follow that scheme too, so the flow compiles and reads the same everywhere, with no change in behaviour.

Right now the activity calls CardlessWithdrawalErrorScreen with onGoToMenu, onFinish and isInsufficientFundsError. The screen body, though, calls onTryAgain, and its comments talk about onTryAgain and onGoToDashboard. So the call site and the screen disagree. Inside the screen, HeadingBar gets onBackPress and showHeading, and the buttons get label. The sibling screens are moving to showBack and onBackClick on HeadingBar, and to shared data and testTag names. That makes these call sites the odd ones out. I could add alias parameters or overloads to the shared components, but that keeps two vocabularies alive and lets them drift again. So I'll rename the call sites to match instead.

The mapping has to keep behaviour exactly. onGoToDashboard goes to goToMenu. onTryAgain goes to finish. The insufficient-funds flag still reads the IS_INSUFFICIENT_FUNDS_ERROR extra with a default of false, now passed as insufficientFunds. I still need to confirm that the screen signature really uses that name. The heading's back action must still call onTryAgain, not the dashboard callback. I'm reading the old showHeading = true as "show the back control", so it becomes showBack = true, which I should check against HeadingBar. Tests should pin three things: back and Try again both finish the activity, Go to dashboard calls goToMenu, and the insufficient-funds flag reaches the screen, defaulting to false.